The dashboard test for choosing "Working from home" on a working day stops once the new leave request screen opens. It checks the intent extras and nothing more, so nobody knows whether a person can finish and send the request and whether the status and the leave record actually change. The test also counts only weekdays as working days, so it runs and fails on public holidays. Extend the journey so a person completes and submits the request. Confirm the dashboard and backend both reflect working from home, and skip the test on non-working days the backend knows about.

Right now `j12_workFromHomeOnAWorkingDayOffersALeaveRequest` assumes a working day only when `today.dayOfWeek <= 5`. It taps partial_working_status and then "Working from home". It checks that a `NewLeaveRequestActivity` is open with `CREATE_SPECIFIC_LEAVE_REQUEST` set to 10 and `STATUS_ID` set to 4, and it ends there. That proves the dashboard hands off, but it says nothing about whether the request can be sent or what happens afterwards. The weekday check is also weaker than it looks. A public holiday on a Monday would pass the check while the backend refuses or reshapes a leave request for that day, so the test would fail for reasons that have nothing to do with the app.

For the guard I ask the backend itself. I call `/api/v1/NonWorkingDays/1` with today as both From and To, formatted `yyyy-MM-dd`, and require `NonWorkingDaysList` to be empty on top of the weekday check. This is better than hardcoding a holiday list, because the backend already decides which days it treats as non-working. I keep the `day` string because I need it again later when checking the stored leave.

For the rest of the journey the request already starts today, so I tap input_text_end_date. That opens a `DatePickerDialog`, and I fetch it through `ShadowDialog.getLatestDialog()`, set it to today, and click its positive button. I do it this way because Robolectric cannot drive the spinner through the step language. Joda's `monthOfYear` counts from 1 and the picker counts from 0, so I subtract one. After the click I call `settle()` so the listener's update lands before I type "Plumber at home" into input_text_additional_info and tap action_done. The test also needs imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `HomeActivity`, and its name should now describe the full request instead of just the offer.

The assertions should pin down three things. First, the app returns to `HomeActivity`. Second, txt_status reads "Working from home", and `status("ana")` returns 4, the same id as in the intent extra. Third, `/api/LeaveDays/PersonLeavePeriods/me` contains a `WorkFromHome` entry whose From starts with today's date. I search the whole page with `any` instead of taking the first item, because ana probably already has earlier leave periods and their order is not something I should rely on.